The "more" menu listener that shows the remove-ads toast still relies on the framework date helper for its one-day constant, and its constructor takes an awkwardly named activity1 parameter. Drop that dependency, spelling out the one-day value in milliseconds, and tidy the constructor naming so it matches the sibling listeners. The day count in the toast must not change.

Right now the handler multiplies RemoteConfig.getLockRemoveAdsTerm by 1000L to get milliseconds, raises anything below DateUtils.DAY_IN_MILLIS to one day, and divides by the same constant to get j, the whole days shown in the toast. DateUtils is used only for that constant, so I can drop the import and write the day as a literal, 0x5265c00L, which is 86,400,000 ms. That keeps the arithmetic identical. I'll extend the existing comment to say what the hex value is, so a reader doesn't have to work it out. BatteryHelper probably needs the same treatment for its floor, written as 86400000L. The constructor renames activity1 to activity and assigns through this.activity, as in SettingsMenuItemClickListener and SettingsPopupDismissListener.

Edge cases stay the same. A term of 0 or a negative term is floored to one day and gives j = 1. A term of 172800 s gives 2. A term that is not a whole number of days is cut down by integer division, so 129600 s still gives 1. A test should pin j for those inputs and check that the toast text still joins battery_remove_ads_toast_first, a space and j. It should also confirm the constructor still stores the activity and the popup menu, since a rename that shadows the field without this would silently leave the field null.